The Hilt base class for the KYC fragment and its sibling fragment base classes refer to their Hilt support code through short, unclear names: a type called `h`, helpers like `e.b` and `flags.a.a`, a precondition check borrowed from a Compose text-modifiers package, and a component accessor called `I()`. Nobody can tell what these calls do without digging, and they tie the fragments to names that could shift under a library update. These classes should use Hilt's documented, readable fragment API, with the same attach, retained-fragment check, injection and inflater behaviour as today.

Right now `Hilt_KycFragment` stores its context wrapper in a field typed `h` and builds it with `new h(context, this)` in `createComponentManager`, and builds another with `new h(base, this)` in `onGetLayoutInflater`. In `onAttach(Activity)` it guards against a retained fragment being re-attached by calling `androidx.compose.foundation.text.modifiers.b.a(...)` on the condition `wrapper == null || e.b(wrapper) == activity`. It reads the context-fix flag through `dagger.hilt.android.flags.a.a`, and it injects by casting `I()` to `KycFragmentCallback`. The behaviour is fine, but every one of those names is opaque. A precondition helper living in a Compose text package is an odd dependency for a fragment base class.

I'll switch to the named Hilt entry points. `FragmentComponentManager.createContextWrapper` builds the wrapper, `FragmentComponentManager.findActivity` handles the retained-fragment comparison, `Preconditions.checkState` does the assertion, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. I'll type the field and the local as plain `ContextWrapper` and not name any concrete wrapper class, because the factory returns that type and nothing here needs more. Java has no import aliasing, so the only real fix is to call the proper API directly. The error message, the null-on-first-attach short circuit, reading the flag from `super.getContext()`, and setting `injectionDone` before calling `attachKycFragment` all stay as they are.

The component call becomes `generatedComponent()`. Whatever currently declares `I()`, whether elsewhere in this class or in a base, still needs a look so the name resolves. The sibling base classes use the same pattern and get the same treatment: `Hilt_InstantDraftWelcomeFragment`, `Hilt_DalratixKycFragmentV2` and `Hilt_CompletedTournamentOverviewFragment`. Some of them use fully qualified names and some use imports. Any other class still importing `managers.h` probably needs the same pass.

A test should pin down four things. A first attach succeeds. A second attach with the same activity succeeds. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException` from `checkState`. `attachKycFragment` runs exactly once across repeated attaches. It should also check that the inflater returned from `onGetLayoutInflater` has a context wrapping the base inflater's context.